When a user registers an invoice as void from the start, the Documentos Tributarios Anulados y Eliminados report shows an empty registration record for it. This happens both with Registro de Factura Nula "Nueva" and with a row in Ingreso Masivo that has no RUT or amounts. The detail should say who registered it, on what day and at what time, and also who voided it and on what day, the same as for documents voided or deleted later. Without this, audit of void documents has gaps for exactly the ones entered as void directly.

Two paths create documents that are null from birth. The null-invoice registration checks that no document with that Numero and Tipo exists. It then inserts into Documento only Compra, Numero, Tipo, Fecha and IdPeriodoContable, and passes the new id to marcarNulo with the current FechaHora. The row never gets Usuario or HoraRegistro, so the report's "registered by" is blank even though the void side is filled. The bulk import in importInvoices does the opposite. It stores Usuario and HoraRegistro and sets Nula to 1 when f.rut is empty, but it uses Usuario_.ejecutar and never calls marcarNulo. So who voided it, and when, is probably left empty.

For the registration path, I'll add Usuario and HoraRegistro to the insert, filled from ID.nick and new reutil.Hora().getHMS(). That matches what the import already does when it records the importer. For the import, I'll switch the insert to insertar so I get the new id back. When f.rut is empty, I'll call marcarNulo on that id with a new FechaHora timestamp, the same way the registration path marks its row. I'd rather reuse marcarNulo than write the void columns by hand in the insert. That keeps a single place deciding what a void records, so the import and the direct registration stay consistent with a later voidDocument.

One thing I still need to check is that marcarNulo behaves correctly on a row whose Nula is already 1. It must still stamp the user and date, and must not skip the row or raise an error. Both changes run inside the existing transaction, so a failure still rolls back through SCon.cancelarOp. Rows that do have a RUT should be untouched by the new call.

The test should extend the registration and void report test. VENDE2 imports a FAC 51 with no RUT alongside a normal one, and registers FAC 52 through registerNullInvoice. Then listDeletedDocuments should return five entries. For each, getVoidedDocument should give createdBy VENDE2 and today's createdDate. deletedBy should be VENDE2 for numbers above 50 and ADMIN for the others, and the deletion date should also be today.